The "Filled.People" icon in the profile sheet begins its path with a general-purpose UI helper, not the shared icon-path construction used for vector icons. Icon paths should all start through the one common entry point, so that icon drawing code is consistent and easier to maintain.

Right now ProfileSheetContent2 builds the Filled.People vector by calling UiHelpers.startPath(16.0f, 11.0f). That returns a PathCommandList, and the code then chains curveToRelative and reflectiveCurveTo calls onto it. The only trouble is that a general UI helper owns path creation, while icon paths have their own home under app.viewmodel.IconPaths. I'll switch to IconPaths.pathFrom with the same start point, 16.0f and 11.0f, and change the local variable's type to IconPathBuilder. I'm leaving the subsequent curve calls, the builder arguments, the fill type and the ink brush exactly as they are. That way the icon's geometry stays the same.

IconPathBuilder has to expose every command this path uses, curveToRelative and reflectiveCurveTo at least, with matching semantics. That still needs a look, along with whatever later consumes the finished path. Other icon builders probably get the same treatment, since related files are being touched too. A test should render Filled.People and compare it against the current output.